The profile detail screen works, but its code is harder to read than it should be. The request-handling code has a misspelled variable name (the pending-request count), leftover names and temporary variables copied from elsewhere (a "student" array, a "next" resource), redundant casts on view lookups, and bare numbers where named library constants exist for the retry count and toast duration. I'd like this cleaned up so the intent is obvious to the next reader, with no change to how the screen behaves: same parsing, same retry behaviour, same toast length, same messages.

The response handler in ProfilesDetailFragment copies the response string into jsonArrayString, builds a JSONArray named studentArray, and reads its first object. That name looks copied from an unrelated screen, since this endpoint returns a profile record. The drawable resource for the avatar is held in nextRes, which says nothing about what it is. Later the code reads "pendingrequest" into a variable spelled pengingRequest and checks it in the chain that decides which info message to show. None of this is wrong at runtime, but each name sends a reader looking for meaning that isn't there.

I'll parse the response directly into a JSONArray called jsonArray, rename nextRes to iconRes, and fix pengingRequest to pendingRequest at its declaration and at its one use in the else-if that shows the "already sent a request" message. The comparison itself, pendingRequest == 0, stays exactly as it is. I'm only renaming, not changing the meaning of the check. The existing comment about reading only the first record still describes the code, so it stays.

The view lookups cast to TextView even though findViewById is generic and infers the target type. I'll drop the casts on the two local TextView declarations and on the arguments passed to setTextViewData. There are two-argument and three-argument overloads of setTextViewData, so I need to confirm each one takes a TextView. If either took a plain View, or if an overload could become ambiguous, inference could pick differently. I think that is unlikely, but it needs a look before I rely on it. The ImageView cast I'll leave alone, because it feeds a method call directly and has no declared target type to infer from.

Both request setups build a DefaultRetryPolicy with a literal 1 for max retries. I'd rather use DefaultRetryPolicy.DEFAULT_MAX_RETRIES. As I recall, Volley defines that as 1, so behaviour is unchanged and the comment above the first policy ("5000 ms timeout with one retry") stays accurate. I should still check the value in the Volley version this project uses. If it differs, this is no longer a pure cleanup and the comment would be wrong. In the same way, Toasty.warning is passed a bare 1 for duration. Toast.LENGTH_LONG is the named value for that, and the other Toasty calls in the class are worth checking for the same pattern. The file may not import android.widget.Toast yet, so that import may need adding.

I'm deliberately leaving the control flow alone: the length check on the response, the order of the sponsor/sponsee checks, the messages, the Crashlytics logging, and the request-queue stop listener. Mixing behaviour changes into a rename pass makes the result harder to review. Anything beyond readability belongs in a separate change.

Since this should be behaviour-neutral, the main thing to verify is the constants: a quick check that DEFAULT_MAX_RETRIES is 1 and Toast.LENGTH_LONG is 1. After that, a manual pass over the screen should confirm that a profile still loads with icon, nickname, flag and fields populated. It should also confirm that each info branch still appears, including the pending-request message. A failed send-request should still show a long warning toast and re-enable the button. If there are tests around the response handling, they should pass unchanged. A compile is enough to confirm the cast removal and the rename caught every use.